The lookup table DAO gives wrong answers in several places. The `contains` and `does_not_contain` operations return each other's results. `end_with` is negated. The `ends_with` key search builds a pattern that only matches keys ending in a dot, the search string and ">". Row-level "does not contain" passes if any single column lacks the string. A table named "ab" also picks up rows of a table named "abc" when counting, reading, searching or deleting. Two full-table scans never close their scanners. A failed bulk insert flush is silently swallowed. Callers need correct, table-scoped results and need to see when a bulk write fails.

Row keys in this table have the form name|key, and the tests build them that way, for example name + "|10.0.0.1". Every per-table scan, though, sets its row prefix filter to the bare table name. The `lookupTableName` comment even admits that "ab" matches rows of "abc". So getRowCount, the paged reads, the attribute searches, the existence check by name and the batch delete all reach into neighbouring tables. The delete case is the worst, because it removes another table's rows. I will make the prefix the name followed by "|" everywhere a per-table prefix is built. I will also fix the getRowCount javadoc and the inline comment, which describe the old leaky behaviour. Null and empty names are rejected before the prefix is built, and I need to keep it that way so that "|" alone never becomes the prefix.

The operation switches in the existsInLookupTable variants are plainly inverted. `contains` tests `!row.getKey().contains(col)` and `does_not_contain` tests the positive form. Two of the overloads also negate `end_with`. The intent is clear from the names and from `equals` and `not_equals` beside them, which are correct. So the fix is to swap the two contains bodies and drop the stray negation on `endsWith`. I will keep the switches' structure as it is and leave the TODOs alone.

CONDITION_DOES_NOT_CONTAIN in the condition matcher has a subtler bug. `anyMatch` with a negated predicate is true whenever at least one column lacks the string, which is nearly always. "Does not contain" should mean no column contains it, so it becomes `noneMatch` on the positive predicate. The other conditions stay as `anyMatch`.

In the key search, the `ends_with` regex is "\\." + escaped string + ">$". That requires a literal dot before the string and a ">" after it, which real keys do not have. I will replace it with a pattern that matches anything followed by the string at the end of the key. The escaping call is unchanged, and whether StringEscapeUtils.escapeJava escapes regex metacharacters still needs a look.

Two scans, the key-only counter and the read-all loop, take a ResultScanner and never close it. Each call leaks a scanner lease on the region server until it times out. I will wrap each one in its own try-with-resources inside the existing Table block, the way the other methods already do. bulkInsertSet logs an IOException from the mutator and returns as if nothing happened, so a caller cannot tell that rows never landed. I want the failure to reach the caller without changing the method signature, since widening the throws clause would break existing callers. So I will log the exception and rethrow it as UncheckedIOException. Per-row failures inside the parallel stream stay logged and skipped, and the javadoc should say that flush or close failures now propagate.

Tests should pin down a few behaviours against a table holding one row "10.0.0.1" with owner "jdoe". `contains` on "own" must be true and `does_not_contain` on "own" must be false. An ends-with key condition on "0.0.1" combined with owner equals must match. The existing getRowCount assertion of 1 should hold, and adding a second table whose name extends the first would show that counts and deletes no longer bleed across tables.